The factory that builds ExclusiveUserPresenter declares its dependencies using types whose names are unclear: a_2 for the provider wrapper, l5.b_2 for the factory interface it implements, t3.b_2 for the image loader and e_2 for the app manager. This makes the class hard to read and hard to wire against the standard dependency-injection and framework types the rest of the app uses. The factory should accept and expose ordinary javax.inject providers, act as a normal Dagger factory, and name the ImageLoader and AppManager types directly, matching the other presenter factories, while keeping its construction behaviour the same.

ExclusiveUserPresenterFactory holds six provider fields: model (ExclusiveLiveModel), view (ExclusiveLiveView), RxErrorHandler, Application, an image loader and an app manager. The constructor and the static create method take the same six providers, and create forwards them to the constructor in that order. The class doc says the presenter is built from the model and view, and the other four dependencies are written after construction. Every provider is typed as a_2, the class implements l5.b_2, and the image loader and app manager appear only as t3.b_2 and e_2. Those names are unclear, and they say nothing about what the dependencies are.

The problem is the type vocabulary, not the logic. Callers wiring this factory have to deal with those unclear types, while the presenters themselves are probably meant to receive the framework's ImageLoader and AppManager. I want the provider type to be javax.inject.Provider, the implemented interface to be dagger.internal.Factory<ExclusiveUserPresenter>, the app manager to be com.jess.arms.integration.AppManager, and the image loader to be com.jess.arms.http.imageloader.ImageLoader.

I am doing a direct type substitution rather than adding adapters between the old and new types. Wrapping would leave the unclear types in the signatures and add indirection for no benefit. The factory's shape stays as it is: the same six parameters in the same order, the same field names and the same create method. I write the image loader fully qualified instead of importing it, to match the form used in the sibling factories. I leave the get() body and the post-construction assignments untouched apart from the types they now see. If anything there still refers to the old types, it will fail to compile, and I still need to look at it.

This is not isolated. ZoomImagePresenterFactory, AmendBzPresenterFactory and JingDongSearchResultPresenterFactory get the identical treatment, and probably more presenter factories do as well. Whatever component or module calls create() must now pass javax.inject.Provider instances of the right element types. The injector that writes the four extra fields probably needs matching AppManager and ImageLoader types, which I should check. A partial migration would leave mismatched signatures between the factories and their callers.

A test should build the factory through create() with simple Provider stubs for all six dependencies. It should call get() twice and check that each call returns a fresh ExclusiveUserPresenter. It should also check that the error handler, application, image loader and app manager from those providers end up set on the presenter. Beyond that, the main guarantee is that the project compiles with every caller passing the new Provider types.